The logo page's button setup code is harder to read than it needs to be. The start button's size comes from a locally recomputed value, while its off-screen starting position uses the class's existing START_SIZE, so two sources describe one size. There are also a few clumsy expressions. Tidy this setup so the start button's size has a single source, with no change in how the page looks or behaves.

Right now the start button's drawable gets its minimum width and height from a local startSize, computed as ConstantsUI.toRealScreen(128). Its horizontal centring uses that local, but its vertical start position uses the class constant START_SIZE. If the two ever disagree, the button is sized and centred by one number and hidden below the bottom edge by another, and it could peek on screen or slide in from the wrong offset. I will drop the local and use START_SIZE for the min width, the min height and both position terms. First I need to confirm that START_SIZE is defined with the same toRealScreen(128) value. If it is not, this cleanup changes the button's size and I have to reconcile the two values on purpose. Keeping the constant is better than keeping the local, because the constant is already shared at class level.

While I am in this code, I will write "0 - help.getWidth()" and "0 - START_SIZE" as plain negations. I will also inline the temporary ced flag in the sound button's click listener into the if condition. That flag is read only once, so the sound on/off branching stays the same. A check should confirm that the start button still renders at the same size, is horizontally centred on the page width, and begins fully below the bottom edge. The help button should still begin just past the left edge.